Choosing between the Chinese and Arabic version of a message is copied across many screens: the search empty-keyword toast, live errors, upload prompts, VIP texts. Each copy repeats the same "china" language check. One shared way to get the localized string is wanted, so the screens stay consistent and easier to maintain.

Today SearchActivity's onClick refuses an empty keyword with a toast. It asks MyLanguage whether the language is "china". If so it shows zh_serach_empty directly. Otherwise it loads ar_serach_empty and passes that text through LanguageSwitchUtil.getSwithString. LiveActivity, UploadActivity and MeVipPersenter each hold their own small text(...) helper with the same ternary. That is the duplication to remove. I won't promote one of those private helpers. I'll give LanguageSwitchUtil an overload taking a Context and both resource ids, so the language check lives in one place next to the existing switch logic.

In this file that means one call, getSwithString(this, zh, ar), and dropping the MyLanguage import, which nothing else here seems to use. The Context-based overload has to return the Chinese string unchanged and the switched Arabic string otherwise, matching the old ternary exactly. A test should pin both branches, with MyLanguage set to "china" and to something else. The remaining callers in other files need the same conversion.